The person sync code has accumulated sloppy naming that makes it harder to read and search. The private helper that pushes progress to the sync screen has a misspelled name, and so do its three call sites. Several locals carry placeholder names such as a trailing "2", "prsn" or "tmp". The deletion path also fetches the person-groups DAO a second time just to run one query. I want this tidied so the names say what the values are, with no change in behaviour: same deletions, same group inserts, same progress updates ending at 100.

Right now the person sync does its work in a few places with poorly named values. In the non-new-person branch, the stored group rows are read into `personHasGroups2` and checked for emptiness before a delete runs. In the per-record loop, a deleted record removes the person row and then asks `mDaoSession` for a fresh `personHasGroupsDao2` to delete that person's group rows. Groups returned by `insertGroups` land in `prsnHasGroups` before being added to `personGroupsListToInsert`. Progress goes through `updateSyncScreenProgess`, which stores the current fragment in `tmpFragment` and forwards the value to `updatePersonDataPress` only when it is a `ConventionSyncFragment`.

There is no functional bug here. The problem is that the typo in the helper name and the numbered or abbreviated locals make the code hard to grep and hard to follow. "2" says nothing about what the list holds, and a second DAO variable suggests it differs from the first when it does not.

I am keeping this to renames plus dropping the duplicate DAO lookup. The list becomes `storedGroups`, since it holds the rows already in the database for that person, and the insert result becomes `personGroups`. The helper is spelled correctly, and its parameter becomes `percent` because it carries a 0–100 value and not a width. I considered reorganising the deletion path or merging the empty-check with the delete, but that would change query behaviour in a change meant to be behaviour-neutral, so I am leaving the query structure exactly as it is.

Reusing `personHasGroupsDao` in the deletion branch only works if a variable of that name is in scope at that point in the loop. The one declared in the earlier non-new-person block is local to that block, so I need to confirm that the sync method has its own `personHasGroupsDao` declared before the loop. It should also come from the same `mDaoSession`, so the delete goes through the same DAO as before. If it does not exist, I either declare it once above the loop or keep the local lookup. The delete must still use `executeDeleteWithoutDetachingEntities` and filter on `Person_id` from the record's `person_id`, and `deleted++` must still follow it.

The helper rename has to reach all three call sites: after a skipped or deleted record, after each processed record, and the final top-up guarded by `relativeWidth < 100` that completes the bar when float steps fall short or the list is empty. Because the method is private, nothing outside this class should reference it, but a project-wide search for the old spelling is cheap and worth doing. The same naming sweep is happening elsewhere, for example in the group lists in the base queries class and a convention-id parameter in the person queries, so I will keep the naming style consistent with those.

A test should pin down that a sync payload containing a deleted person removes both the person row and all of that person's group rows. It should check that group links from a record's "groups" array end up inserted, and that the sync fragment's progress ends at 100 even for an empty list or a step count that leaves a float remainder.